The ELF tools view has several misleading or misspelled names. Its public methods are loadELFFIle, with a stray capital I, and hasUselElf, which is a typo. The composite holding the filter combo, the filter text box and the Name/Start Addr/End Addr radio buttons is called serverStatusComposite, although it has nothing to do with server status. The actions class and the view tests use the same names, and the actions class has its own odd ones too. Clean up the naming so the code reads correctly. Behaviour and the layout of the UI must not change.

The view exposes two overloads of loadELFFIle, one taking a File and one taking a File plus a project name. The single-argument form delegates to the two-argument form, which clears the view first and then loads. There is also a predicate, hasUselElf, that returns true only when currentElfFile is non-null and still exists on disk. A comment inside the background job that builds LiveTypeIndex refers back to hasUselElf by name. The filter bar is built in createStatusLineComposite into a local called serverStatusComposite with a six-column GridLayout. The method name is also a leftover, but it is private, and I'm choosing to focus on the local and the public names.

Nothing here is a functional bug. The problem is that the names are wrong or misspelled. "FIle" with two capitals looks like a typo, and "Usel" most likely means "Useful". Anyone searching for loadElfFile or reading hasUselElf stumbles over them. The composite's name suggests a status area when it actually holds the filter controls, which is confusing when reading layout code.

I'll rename loadELFFIle to loadElfFile, hasUselElf to hasUsefulElf, and serverStatusComposite to filterComposite, along with its layout local gl_filterComposite. I'll keep both overloads and their signatures exactly as they are, changing only the names, so callers are unaffected beyond the rename. I considered renaming createStatusLineComposite as well, but I'll leave it for now to keep this change focused. Adding deprecated aliases with the old public names isn't worth it, since the callers seem to be inside this plugin and its tests, though I still need to confirm that with a project-wide search. The comment that mentions hasUselElf must be updated in the same pass, or it will point at a method that no longer exists.

Some other places have to change together. The actions class calls view.loadELFFIle(elffile, project.getName()) and must switch to loadElfFile. While I'm in there, I'll tidy that class's own names. The exportActive field becomes exportAllAction, and its factory becomes createExportAllAction to match the other create* methods; it is added to both the toolbar and the context menu. The locals prjectName and tmp_files become projectName and selectedFile, and I'll drop the unused elf_loaded flag. The view tests call loadELFFIle in openLoaded and assert hasUselElf after clearing, so both need the new names. I should also grep for any other caller, such as a handler or a command, that might still use the old spellings.

Renaming a local in the SWT builder carries a small risk of a missed reference, which would leave a child parented to the wrong composite. Every child must move to filterComposite: the combo, the label, the text box and the three radio buttons. That keeps the six-column order the same, so the grid cells come out as before. A compile will catch any leftover reference to the old name, because the old local will no longer exist.

The existing tests already cover most of what matters. openLoaded exercises loading through the renamed single-argument method and waits for the tree input. The clear-view test checks that hasUsefulElf is false, that the tree is empty, and that the third child of the filter bar, the Text, is empty. That child-index assertion also pins down that the filter bar's child order is unchanged by the rename. I'd like a test asserting hasUsefulElf is true after a successful load, but I'll leave adding it for a separate change.